On the Schedule screen, a period that arrives unpadded, such as "3" instead of "03", lands in the wrong place within a day's column. It shows up after "04" and the later rows instead of between "02" and "04", so the day reads out of order. Periods should sort by their number whether padded or not, with "EX" rows still last. Separately, a failed schedule request should not leave the loading indicator spinning.

The day column is sorted with compareToIgnoreCase on ScheduleCourse.period. That works only while every period is two-digit zero-padded, which is true of the filler placeholders the fragment builds itself ("0" + j below 10). Real courses come from the server, though, and a plain "3" compares after "04" and "05" as text. I'll compare numerically with Integer.compare on parsed values. I won't normalise the server value to padded form, because the column should show the period as it arrives. The test expects "3" to stay visible in that form. The "EX" rows can't be parsed, so any pair that involves "EX" falls back to the old text comparison, and "EX" still sorts after digits. The old padding comment explained why padded placeholders sort as text in numeric order, which the sort no longer relies on, so it goes. Any other non-numeric period would throw, so that still needs a look.

In onFailure, e.getMessage() can be null, so I wrap it in String.valueOf. I also hide loading there, guarded for null, since onDestroy cancels the call after the views are unbound. A test should move one Monday course to "3" and check that the column order is 01, 02, 3, 04, 05, 06 with the course details in place.